The card detail popup in the card fragment works, but the code behind it is misleading. When the chosen color is split into channels, the values are kept under the wrong names: green is stored as "blue" and blue as "green". The output is right only because later uses swap them back, so any edit to the HSV, complement or RGB label code could easily break it. The card list adapter also carries a name unrelated to this screen. Please make the channel names and the adapter name match what they hold, with no change in behavior.

Right now the click handler on a card parses the hex string with Color.parseColor once per channel. It takes bits 16–23 as red, bits 8–15 into a variable called blue, and the low byte into one called green. The middle byte is green and the low byte is blue, so the two names are swapped. The values are still used correctly: Color.RGBToHSV gets (red, blue, green), so its second argument is the real green channel and its third the real blue. The complement goes to rgbToString16 as (changeRed, changeBlue, changeGreen), and the RGB label prints "G" then blue and "B" then green. Each wrong name is cancelled by a wrong position, so the popup shows the right numbers.

This is not a display bug. It is a trap. Someone who sees `RGBToHSV(red, blue, green)` will want to "fix" the order, and that change would really break the hue. The same goes for the complement and the label. The only clean cure is to give each variable the name of the channel it holds. Then every call site can list arguments in the plain R, G, B order.

Another option would be to keep the names and add comments, or to swap only the extraction lines. Comments would leave the odd argument orders, which still look wrong. Swapping the extraction alone, without reordering the calls, would change the output. So I swap the names at extraction, put the RGBToHSV, rgbToString16 and RGB label arguments into normal order, and reorder the changeGreen and changeBlue declarations to match. The values reaching each call stay the same, so the hue, saturation and brightness, the complement hex, and the two analogous colors built from hsv[0] do not change.

The adapter field huntColorAdapter is named after something that is not this screen, which is confusing in a fragment that shows cards. I'll rename it to match the CardAdapter type. That touches the construction, the recyclerView.adapter assignment, both setDataList calls, notifyDataSetChanged in the add-color path, and setOnItemClickListener. The field is internal, not private, so other code in the module could refer to it. I need to search the module before renaming, though I expect nothing outside this fragment uses it.

For edge cases, an alpha-carrying string like "#AARRGGBB" still works, because every extraction masks with 0xFF after shifting, so the alpha byte never leaks into red. Very dark and very light colors behave as before, since the arithmetic is untouched.

A test should lock in the observable output so the refactor is shown to be neutral. For a color with three distinct channels, such as "#123456", the RGB label should read R18 G52 B86, and the complement passed to rgbToString16 should be built from 237, 203 and 169 in that order. The HSB text should match what Color.RGBToHSV gives for (18, 52, 86). Channels that differ matter here, because a gray would hide any green/blue swap. A small check that the list still fills and that clicks still open the popup through the renamed adapter covers the other change.